The betting dialogs no longer build against the current shared base and utility classes. The side-sheet base dialog, the user live data holder and the number utility have changed how they are accessed, so the reverse-betting dialog, and other betting screens along with it, fail to compile. I want these screens to compile against the shared code as it now stands and behave exactly as before: not cancelable, balance shown live, amounts validated the same way.

ReverseBettingDialog keeps a private `canCancel` flag set to false and hands it back through an override of `getCanCancel()`. It watches the balance through `UserLiveData.get()` and checks typed amounts with `DigitalUtil.isNumber`, both in the submit handler and in the text watcher that clamps to `maxValue`. `BaseSideSheetDialog` now expects subclasses to provide `canCancel` as an overridable property rather than a getter method. `UserLiveData` is reached through `getInstance()`, and `DigitalUtil` members are reached through its `INSTANCE`. So all three call sites are stale.

The smallest fix is to follow the new shapes and keep the logic as it is. The private field and the getter override merge into a single `override val canCancel = false`. Making it a `val` only works if nothing in the class assigns it later, so I need to confirm that before I change it. I could add shims in the shared code that keep the old names working. But that hides the API change and forks the access style, so I'll update the callers instead. BettingDialog needs the same `canCancel`, `UserLiveData` and `DigitalUtil` edits. BettingDialogModel and BetMainViewModel need their `DigitalUtil` calls and launch-argument names brought in line too, and GameMainItemView its `DigitalUtil` call.

The validation rules must not change. Non-numeric input still falls back to `minValue`, values above `maxValue` are clamped while typing, and out-of-range values still toast on submit. A test should pin down that the dialog reports `canCancel` as false. It should also check that a balance update refreshes `tvUserBalance` with the trailing " >", and that amount checks at and around `minValue` and `maxValue` behave as before.